The version check returns nothing at all when the installed app is current, so callers have to read a missing result as "no update". I want the check to always return a real result that says plainly whether an update is available. The splash screen should show the update dialog only when one actually is.

Right now fetchVersion in AppVersionRepository starts with a null flag. It only builds a ResultFlag when the installed version code is below the latest version number. So a null response, or an installed version that is not older, comes back as null. In SplashActivity, onSettingsLoaded treats any non-null flag as "show the update dialog". The meaning of "no update" depends on that null. That is fragile, and an Observable probably should not map to null anyway. My fix is to return a ResultFlag with both flags false and no address by default. I also give ResultFlag an isAvailable accessor for its available field.

That means the splash can no longer key on null alone. It has to check versionFlag.isAvailable() before calling showNewVersionDialog. I keep the null check as a guard. Other callers of this result probably still test for null and need a look. A test should load the version through the content repository with the latest version installed. It should get a ResultFlag, not an error, and isAvailable should be false.